In the preset entry card, the pack icon is loaded through Glide with its bitmap transformations referenced by the unclear names l_2 and n_2. The reader cannot tell which crop is applied. The icon should be shown centre-cropped and then cut to a circle, and the code should say so in readable form.

In PresetEntryCardHolder, the pack image is loaded with Glide, and the icon URL goes through a MultiTransformation built from l_2() and n_2(), which are imported from Glide's bitmap resource package. Nothing in those names says what they do. A reviewer has to guess whether the icon is centre-cropped, fit-centred, or rounded. I am replacing them with CenterCrop and CircleCrop, in that order. Order matters inside MultiTransformation: the square centre crop has to come first, and then CircleCrop cuts it round. If the two were swapped, the result could be different.

The same cleanup is under way elsewhere. EntryCardHolder switches to CenterCrop and FitCenter with a real transform call. The Compose files move to Modifier, Composer and the other readable names. So I am following that pattern here and not writing a custom transformation. The import lines need to change along with the call. A test or screenshot check should confirm that the pack icon still appears as a centre-cropped circle.